The login flow writes `cloud_region` and `identity_pool_id` to the "login_common_master" preferences in the old encoded form. The code that reads them back is moving to the AES-hex form, so these two values need to be stored in that same form. `SdkManager` now lives in the `sdk.manager` package and its singleton access has changed. The login presenter has to follow that move so it still builds and still sends the right `dnum` and app context.

When the host lookup succeeds, the presenter writes the cloud region and the identity pool id to the "login_common_master" preferences through `CommonUtils.encode`. Anything that reads those keys must undo exactly that transform. The readers are probably moving to the AES-hex format, so I'll write both values with `CommonUtils.encryptAesHex`. Only the stored form changes; the keys and the preference file name stay as they are. Every reader of `cloud_region` and `identity_pool_id` still needs a look to confirm it decodes with the matching AES-hex routine and not the old decoder. Values already stored in the old form by an earlier build may not read back correctly, and I need to check whether this login path rewrites them before anything reads them.

Separately, `SdkManager` has moved to `sdk.manager`, and its holder is now `SingletonHolder`. The request builder pulls `endPoint` for the `dnum` field, and `context` for the package manager lookup, from `SdkManager.Holder.INSTANCE`, so both need to go through `SingletonHolder`. This file's import of `SdkManager` probably needs the same update. A test should confirm that each stored value reads back through the AES-hex decoder as the original region and pool id, and that `dnum` equals the manager's `endPoint`.